The app version sent with every API request is hard-coded as "3.5" in many places, including the contact details pager screen, the contact details screen, the contact list and the web profile request. Bumping the version means hunting down every copy, and a missed one makes the backend see mismatched versions from the same install. The version reported in these requests should come from one shared definition so it stays consistent.

In ContactDetailsViewPagerActivity, two request builders assemble a JSON body with lang, lastLatitude, deviceId, trackingNumber and a literal "version" of "3.5". The same literal appears in ContactDetailsActivity, in ContactListActivity (both in JSONObject bodies and in hand-concatenated JSON strings) and in WebActivity's profile query. Nothing ties these together, so a version bump can easily leave some requests reporting the old value. I am putting the value in the shared Constants class under Utils and referencing Constants.version everywhere. I am not reading it from the package info at runtime, because that would change what the server receives if the declared app version differs from the API version string the backend expects. A plain constant keeps today's value exactly.

In this file the change is just the import plus the two put calls. In the string-concatenated bodies elsewhere, the surrounding quote characters have to stay intact. While touching those classes I am also pulling the volume slider's 50 into a shared Constants.maxVolume in FozilotActivity and SoundPlayerService. A test should check that every request body still carries "version":"3.5", or whatever the constant holds, identical across all screens.